The scene-type constants in MainScene are named like classes (ControlScene, TaskScene and so on), and one is misspelled as "ProgrameScene". They read as type names instead of constants and are easy to confuse with real scene classes such as ChooseScene. They should follow the usual Java constant naming style, with the spelling fixed. Their values and the navigation behaviour must stay the same.

MainScene defines four public static final ints, 0 through 3, for the control, program, task and cloud choices. gotoControlScene, gotoProgramScene and gotoTaskScene pass one of them to the ChooseScene constructor. The names use class-style capitalisation, and "Programe" is a typo. Inside methods, ControlScene or TaskScene reads like a type, not a value. The fix is a plain rename to upper-case, underscore-separated names, with PROGRAM_SCENE spelled correctly. Every value stays as it is, so ChooseScene still gets the same integers.

I'm not switching to an enum. That would change the ChooseScene constructor signature and whatever branching it does on the int, which is far more than a naming cleanup. Because the constants are public, I still need to check whether any other class, probably ChooseScene, refers to them by the old names, since those references would stop compiling. The cloud constant has no use in the methods I'm editing, so it only needs renaming here. No behaviour changes, so a successful build is the main check. A quick test could confirm that each goto method still loads a ChooseScene with the expected value, 0, 1 or 2.